The honk-and-flash service still goes through free-standing helpers to change its state and to register its action observer. It passes a `state = _state` argument and sets a second refreshing flag, `isRefresing`, next to `isLoading`. The other connected services have moved to a single loading flag. They update their state flow directly and call the pending-action coordinator's own observer methods. Bring this service in line with them, so it matches the shared state and coordinator APIs. Its visible behaviour must stay the same: loading, PENDING/ACTIVE/INACTIVE status and error sheets.

The service changes its state in two ways today. `setAsNotAvailable` and `refresh` call a generic `update(state = _state, isLoading = ..., isRefresing = false)`. `setAsNotAvailable` clears loading, and `refresh` only sets `isLoading = true` and starts no fetch. Every status change goes through the same helper with `status = ...`. That covers PENDING at the start of a request, ACTIVE on success with a return to INACTIVE after `delay(3000)`, and INACTIVE on action or HTTP-level errors. The observer is handled through free functions that take the coordinator as a named argument. They are `removeActionObserver(pendingActionCoordinator = ..., observer = ...)` and `addActionObserver(..., preventResetInDeinit = true, queue = null, observer = ...)`.

The other services already show where the shared code is heading. `VsrService`, `ValetAlertService` and `RemoteHeatingService` call `_state.update(...)` on the flow itself. They have dropped their separate shimmer or refresh flags in favour of `isLoading`. They call `removeActionObserver`/`addActionObserver` directly on `service.pendingActionCoordinator`, with positional arguments `(false, null, observer)`. The old calls used a different name for that first parameter in each file: `preventResetInDeinit`, `syncWithBackend`, `deleteLatestPendingActions`. That suggests the names never described one clear meaning, and it is a good reason to stop relying on them. This service is out of step with all of that, so I rewrite every state write as `_state.update(...)`. I also drop `isRefresing` from `setAsNotAvailable` and `refresh`. It is probably no longer a field on `HonkAndFlashServiceState`, and I should check that before relying on it.

I could keep a thin local `update(state, ...)` wrapper so the call sites stay untouched. But that keeps an indirection that no other service uses. It also hides which state object is being written, so I prefer the direct calls. The same goes for the observer wrappers. Calling the coordinator's members keeps the remove-before-add order visible at the call site. That order matters because one coordinator is reused across requests, and each request must start with exactly one registration of `actionObserver`.

One point needs care. The current call passes `true` as the first argument to `addActionObserver`, and the comment next to it says so. The other services now pass `false`. I follow them and pass `false, null, actionObserver`, so this service registers its observer the same way they do. That means the nearby comment about `preventResetInDeinit` being true no longer matches the call. I need to look at what that first parameter does on the coordinator and then fix the comment to match. I should not leave two contradictory statements side by side.

Nothing else in the flow should move. PENDING is still set before the observer is registered and before `performServiceRequest`. ACTIVE and the 3000 ms return to INACTIVE stay the same in the FINISHED branch and in the two branches that mirror it. INACTIVE is still set before the error sheet opens, so the pending state ends whatever the user picks. The HTTP-error path in the completion handler still maps the error and sets INACTIVE. `delayMillis` and `useShimmer` still have no effect in `refresh`.

Tests should pin down the following. `setAsNotAvailable` clears `isLoading` and leaves `status` alone. `refresh` sets `isLoading = true` and triggers no request. A request sets PENDING first, moves to ACTIVE on success, and returns to INACTIVE after 3000 ms of virtual time. An action error or request error leaves INACTIVE. Two requests in a row leave a single observer registered on the coordinator, and the observer is registered with `false` and a null queue.